The authenticated self-service API lets a logged-in user update proxy records by key. A user should only be able to change proxies they set up themselves. Updating a proxy that belongs to someone else should be refused with a UserManagerException. Updating one's own proxy must keep working, so self-service behaves like a per-user operation.

The self-service update for proxies takes a proxy key, a map of changes and the caller's context. It probably passes these straight to the proxy store without checking whose proxy the key names. So a key belonging to another user's proxy is accepted. The fix belongs in the self-service implementation. Before applying the update, I look up the owner of the proxy key and compare it with the user in the authenticated context. If they differ, I throw UserManagerException. I check ownership at this layer rather than relying on the admin UserManager path, because that path is meant to act on any user and probably does not check who is calling. A proxy key that does not exist should probably fail the same way instead of doing nothing. Whether the lookup for that case behaves like this still needs a look.

The test extends the existing self-service scenario. It creates OTHERUSER with key 812 and gives that user a proxy through the platform UserManager. It then asserts that the self user's update on that key throws UserManagerException. For the allowed case, the self user creates a proxy for 812 with addProxyForUserx and updates it with an empty map. That call must succeed, so the check does not lock users out of their own proxies.